When someone shares plain text (and optionally a subject) into the app through the share sheet and then rotates the device before picking what to do with it, the shared text is lost. The choice screen should survive recreation exactly as it does for shared files. The user should still see the options, including "new document", and the text should end up in the created document.

Right now onSaveInstanceState in HandleFilesActivity keeps only the intent action and, for ACTION_SEND and ACTION_SEND_MULTIPLE, the EXTRA_STREAM extra. On recreation onCreate reads everything back through mData, because the saved keys match the intent extra keys. A text-only share carries EXTRA_TEXT and EXTRA_SUBJECT and no stream, so after a rotation the restored bundle has no payload. The activity probably falls into the error_no_file_data path, so the choice list never shows. The fix that fits this design is to also store EXTRA_TEXT and EXTRA_SUBJECT under their own intent keys for ACTION_SEND. onCreate then needs no separate restore code. I'll update the doc comment to match.

There is a related edge case. When the intent has no extras, mData is set from getExtras() and can stay null, and later reads of mData or the save path would then fail. I'll fall back to an empty Bundle. putString with a null value is harmless when a share has text but no subject. The test should deliver a text/plain ACTION_SEND, recreate the activity, and check that the "new document" option still appears. After clicking it, the created form should contain the shared text.